SystemFeedbackFragment's peer setup still calls accessors that the rest of the fragments no longer use. It reads its proto argument through the unclear `moe.f` helper, and it gets its TraceWrapper through `traceWrapper()` on the activity scope. The other fragments now get their TraceWrapper through `getCameraThreads()`. This fragment should resolve its dependencies the same way so that it keeps building against the updated component graph.

Today the fragment's component initialization does several things in order. It checks that the arguments bundle contains "TIKTOK_FRAGMENT_ARGUMENT", and it decodes a BannerAlert with `moe.f` using BannerAlert.DEFAULT_INSTANCE and the extension registry. It then builds a SystemFeedbackPeer whose TraceWrapper comes from `activityScope.traceWrapper()`. CaptureFragment and ModeListScrollerFragment now obtain their TraceWrapper from `activityScope.getCameraThreads()`, so this fragment is probably the remaining caller of the old accessor. For the argument, I want the same call with the same arguments, only through a readable `ProtoBundles.getProto`. Still to check: whether that helper already exists or still has to be provided, and whether it accepts exactly (bundle, key, default instance, registry).

I am keeping everything else as it is. The containsKey precondition and its message stay first, so that a missing argument fails before any parsing. The fragment-type check and the peer's constructor order also stay the same. I choose to follow the accessor names the sibling fragments already use rather than keep a separate alias, because two names for the same binding would drift apart. Other callers of `traceWrapper()` or `moe.f` still need a search across the project. A test should create the fragment with a BannerAlert argument and confirm the peer receives that alert and a non-null TraceWrapper. It should also confirm that a bundle without the key fails with the same message as before.